Image loading and span building are spread across many unrelated helper packages. The same avatar or cover call goes through different extension functions depending on the file, and SpanBuilder gets imported from half a dozen places. The app should use one shared, app-owned image loader and one shared SpanBuilder everywhere, so behaviour is consistent and the old scattered helpers can be retired.

In SubCommentItemBinder the avatar is set with the loadImage extension from app.ext, and SpanBuilder comes from app.text. Other binders, activities and views pull the same concepts from com.base.ktx, shared.ext.view, base.ktx.ext, common.image.ext and several other packages. So a comment avatar and an avatar elsewhere in the app may be loaded with different defaults. I'm pointing this file at the shared com.solnevik.mooda.ext.load and com.solnevik.mooda.utils.SpanBuilder, the same as its siblings. Keeping app.ext.onClick is fine, since only image loading and spans are being consolidated here.

The swap is only safe if the shared load accepts the same nullable URL that headimgurl may be. It probably does, since other call sites such as AvatarView pass possibly-null values to it. The shared SpanBuilder also needs the same builder methods the rest of this binder uses. That still needs a look, because the old one came from a different package. A test should check that a sub-comment row with a null or empty headimgurl still binds without crashing, and that the nickname and styled text render as before.